FontTextView has a public getUserName() accessor. As far as I can tell, only the preview tools test calls it, to check which signature name the text annotation will draw under its text. Production code does not need this getter, so it widens the view's API purely for testing. I want the accessor gone from FontTextView. The test should keep verifying the same behaviour as now: after the text dialog is confirmed the name is "张三", and once "隐藏我的名字" is checked the name is null.

FontTextView keeps the signer's name in a private userName field. Its onMeasure reserves one extra line under the text for that signature. The public getUserName() just returns the field. In PreviewToolsTest the text-annotation test uses it twice. After typing "请审阅" and confirming, it expects "张三". After choosing "同意" and checking the hide-name box, it expects null. Probably nothing outside the test calls the getter, but I still need to search the project to confirm that before deleting it.

One option is to check the name through what the user sees, such as the measured height or the drawn canvas. That ties the assertions to font metrics and rendering in Robolectric, which is fragile. I'll read the private field by reflection instead. A small static helper, signature(FontTextView), calls getDeclaredField("userName"), makes it accessible and casts the result to String. This keeps the assertions exact, including the null case, and keeps test-only API out of the class. The cost is that the test depends on the field's name. If the field is renamed, the test fails with NoSuchFieldException, which is loud enough to notice.

The helper declares throws Exception. The test method already throws Exception, so the checked reflection exceptions need no extra handling. I need imports for FontTextView and java.lang.reflect.Field. The test should still check both states: the name is set when the signature is shown and null when the user hides it.